When loading the top-line list fails, the refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. After a pull-to-refresh, loading more can stay switched off. Tapping an item also does not record which row was opened. Failures should stop the spinners and keep paging on track, refresh should make load-more work again, and the tapped row should be remembered.

The same topListener serves the first load, pull-to-refresh and load-more, but its onFailure only calls hideLoadingDialog. So after a failed refresh or load-more, smartRefreshLayout is never told to finish and its spinner stays up. Load-more probably raises page before the request, so a failure leaves page one ahead and the next attempt skips that page. I will call finishRefresh and finishLoadMore in onFailure, and lower page by one only when it is above 1. The guard keeps a failed first load or refresh at page 1, so handleTopList still clears the list on the next success. Lowering page here, not in the load-more handler, keeps all failure handling in the one shared callback. In onRefresh, besides setEnableRefresh(true), I will also call setEnableLoadMore(true). Load-more is probably turned off somewhere once the last page arrives, and a refresh starts over at page 1, so it must work again.

In onItemClick I will store the tapped index in the existing positon field. It is probably read somewhere else, for example after returning from the detail page or the player, and that still needs a look. Tests should pin down three things: a failed load-more stops the spinner and the retry asks for the same page; a failed refresh leaves page at 1; and load-more works again after a refresh.